Several test classes under the shared AppTest base each carry their own private helper for reading a TextView's text and their own way of picking an item from the item-picker dialog. The picker copies have drifted: some wait for rows to lay out, some expand the group, some pass views built from the adapter, and some never wait for the dialog to close. I want one consistent way for every test to read a field's text and to choose a group/child in the picker. All pickers should behave the same way, so a fix to the picker lands everywhere at once.

ProductTest's private pick finds the latest dialog through ShadowDialog, casts its R.id.list to ExpandableListView, and taps the group row so the group expands. It has to wait for the tree's child count to pass the group index, then work out the flat position of the child, wait again for that many children, tap the child, and wait for the dialog to close. Its text helper is a one-line TextView read. One or both of the same two helpers, with small differences, appear in CompanyTabTest, CompanyDataTest, SupplyDemandTest, MyListsTest, AccountTest and Index6Test.

I'm placing protected static text and pick(group, child) in AppTest. The shared pick calls expandGroup directly and then performItemClick with a null view at the child's flat position. It skips tapping rows and waiting for layout, so it doesn't depend on getChildAt, which in ProductTest needed the polling. It ends by waiting for the dialog to stop showing, which the CompanyTabTest and SupplyDemandTest copies never did. CompanyTabTest's pick(Button, …) and MyListsTest's pick(form, line) keep their own signatures: they open the picker and then hand off to the shared pick. MyListsTest uses pick(0, 0) in place of its two raw clicks. CompanyDataTest used ShadowAlertDialog.getLatestAlertDialog, and ShadowDialog.getLatestDialog should return the same dialog, though I still need to check that.

In ProductTest I drop both private helpers and the imports only they used (Dialog, ExpandableListView, ShadowDialog). Calls to pick and text go to the inherited versions. TextView may still be used elsewhere in the file. The existing product tests that pick categories should pass unchanged and show the chosen labels through text.